Several classes in the post UI carry placeholder names with a "2" suffix: PostHolder2, PostFragment2 and ReportFragment2. These names say nothing about what each class does. That makes the code hard to navigate and easy to confuse with older classes. Each should get a name that describes its role.

LinksHolder is an ActionBinder that creates a PostHolder2 on its own itemView and hands each Video straight to it, without running any queries. PostHolder2 is a ModelFragmentPresenter<Video> that binds a post's title, its reports count, a background view and a spinner. So what it really presents is a reported post, and ReportedPostHolder describes it better. Its siblings get the same treatment. PostFragment2 is the action sheet for a published post, so it becomes PostActionsFragment. ReportFragment2 is the report dialog that reportPost opens after requireSignIn succeeds, so it becomes ReportPostFragment.

This is a pure rename. Behaviour stays the same: LinksHolder still builds its presenter with the same fragment and view, and the class Javadoc only changes the name it mentions. I also need to update every other reference. That means the imports, the return types of the static factories, and the newInstance call sites, such as PostActionsFragment calling ReportPostFragment.newInstance. I should also search the rest of the project for the old names, since they may still appear in strings, layouts or comments. No new test is needed. A clean compile plus the existing screens opening normally confirms that nothing was missed.